The file browser code is hard to read because many names say something different from what the code does. The directory-creation helper is named as if it only looks up an existing child. The removable-storage check is named after persisted permissions it never reads. The spinner flag is called suppressEvents, yet false is the value that suppresses. The version check is called isLollipop, though it also holds on later releases. The entry accessors carry a stray "2" suffix, and an empty setup hook is named requestAccess. I want these renamed so the names match the behaviour, with nothing else changing.

In BaseFileActivity, DocumentEntry exposes getName2 and isDirectory2. Both cache what the wrapped DocumentFile returns. The comparator, the list adapter and the filter loop all call them. Nothing else on the class shares those names, so the suffix carries no meaning. I will rename them to getName and isDirectory. Other files may call the old names, so I still need to search the project for getName2 and isDirectory2.

The misleading names around storage are the real problem. SafUtils.hasPersistedUris is documented as checking only the removable storage roots. It returns true when getRemovableStorageRoots gives a non-empty list and never consults the grants. Yet the storage spinner setup, the "Revoke permission" menu item and StorageAccessActivity.requestStorageAccess all read it as "a permission already exists", and their comments say the same. The makeFolder path has the same kind of mismatch. It calls SafUtils.getExistingChild, but that helper creates the directory through parent.createDirectory when the child is missing. I will rename these to hasRemovableStorage and createDirectory, and rewrite the nearby comments so they describe removable storage, not persisted permissions. I am choosing renames over making the code match the old names. Making hasPersistedUris really read the grants would change when the SD card entry and the revoke item appear, and that is a behaviour change this cleanup should not carry. The same reasoning covers isLollipop, which becomes isLollipopOrLater because it compares SDK_INT with >= LOLLIPOP. It also covers openChildFile in SafUtils, which really copies a file next to its source and becomes copyFile. The FileIo call site and its Javadoc have to follow.

The selectSpinnerItem flag is the subtle one. The body detaches the listener when the flag is false and reattaches it afterwards. The two-argument overload passes false, and the doc says this means onItemSelected never fires. So "suppressEvents == false" actually means the events are suppressed, which is backwards. I will name the parameter notifyListener and leave the conditions as they are, which gives the intended reading and keeps the semantics. The inline "Suppress events" comment stays accurate.

The smaller local names get fixed too. The DocumentFile returned by findFile becomes existing, and the onAccessGranted parameter becomes document, since it is a DocumentFile and not a Uri. The BytesCallback parameter becomes document in StorageAccessActivity and in FileIo's implementation. FileIo's line-ending counter becomes lfCount. The CsvFileSaveActivity private methods currently reuse names from the base class, such as isHidden, makeDirectory and setupStorageSpinner, for unrelated work. I will give them their own names so they no longer look like overrides.

requestAccess is an empty protected hook called during view setup, right after setupStorageSpinner. I will rename it to setupViews. The risk here is a subclass that overrides requestAccess without @Override. After the rename its body would simply stop running, with no compiler error, so I need to check every subclass of BaseFileActivity and rename its override too. The same applies to any implementation of UriCallback or BytesCallback, though the parameter renames there are harmless.

None of this should change behaviour, so a test should pin the existing behaviour down. The two-argument selectSpinnerItem must not fire the listener. The entry ordering from the comparator must stay the same. makeFolder must still show the "exists" dialog for an existing name and the failure toast when the create helper returns null. The removable entry and the revoke menu item must appear exactly when removable storage roots exist.